Several test classes each carry their own private copies of the same small helpers. These include unwrapping a TelnetroResult, building a ZIP archive in memory from named entries, waiting on a callback-style API, and making a locator at character offsets. The copies have drifted. One `data()` throws the error's exception and another just casts. One callback waiter loops a fixed number of times and another waits on a deadline. The tests should share one behaviour for each of these, so that they agree and new tests don't copy them again.

In SyncMediaTest I keep a private `TelnetroResult<T>.data()` that returns the success data or throws the error's exception. The EPUB builder for the media-overlay fixture writes its entries map through a ByteArrayOutputStream and ZipOutputStream by hand. PublicationApiTest and ReaderViewTest have near-duplicates of these. PublicationApiTest's `data()` is a bare cast, so an error surfaces as a ClassCastException rather than the real exception. ReaderViewTest's `callback` idles up to 1000 times, while PublicationApiTest's waits against a 30-second deadline. I'm moving these into the shared `testing` package next to `exampleFile` and `runOnMain`. That means `zipOf(entries)`, the throwing form of `data()`, a deadline-based `callback` that maps a null success to Unit, and a `ReaderPublication.at` extension.

In SyncMediaTest this means importing `testing.data` and `testing.zipOf`, dropping the local `data()` and the java.io/java.util.zip imports, and returning `zipOf(entries)`. The private `exception()` helper stays, because nothing shared replaces it. `zipOf` writes entries in the map's iteration order, and the existing builder relies on that same order. The entries map there is probably a LinkedHashMap, so the chapter's placement is unchanged. It still needs a check that nothing expects a particular entry first, such as a mimetype. ReaderViewTest's `at` calls become `epub.at(...)`. The existing SyncMedia tests should pass unchanged. That shows the archive bytes and the unwrap behave as before.